The coroutine class that rewrites the stored order of devices (variant 0) and of items (variant 1) in the manage-data screen is hard to read and maintain. Its base class, interface, continuation, scope, unit value, suspension marker and null-check helper all appear under short, unclear names such as lc.i, tc.c_2, jc.c_2, Od.A_2, fc.y_2 and uc.k_2. Anyone reading it has to guess which standard Kotlin coroutine types these are. They should appear as the real, fully qualified Kotlin runtime types, matching the sibling coroutine classes. Reordering and cache behaviour must stay exactly as it is.

KeyIndexUpdater is a two-argument suspend lambda that picks its body from caseIndex. Case 0 walks the current on-screen device order. Each entry gets its list index as its order and is put into DeviceStateCache.cache, keyed by deviceId. The default case does the same for viewModel.manageState. `create` builds a fresh instance with the same caseIndex, and `invoke` calls `create`, runs `invokeSuspend` with the unit value and returns it. None of that logic is in question. The problem is that every framework type in the class is spelled with an unclear short name, so the intent is hidden.

The mapping follows from how each name is used. The superclass built with `super(2, continuation)` and overriding `create`/`invokeSuspend` is SuspendLambda. The implemented interface with a two-arg `invoke` is Function2. The parameter threaded through the constructor and returned from `create` is Continuation. The first `invoke` argument is a CoroutineScope. The singleton `fc.y_2.a` returned everywhere is Unit.INSTANCE. `kc.a.COROUTINE_SUSPENDED` is the CoroutineSingletons marker. The call `uc.k_2.f(str, "key")`, made right before a map put, is Intrinsics.checkNotNullParameter. The sibling classes (PeopleListUpdater, InitSession, DetailUpdateCoroutine) are getting the same mapping. There, `uc.k_2.m(...)` followed by `throw null` becomes throwUninitializedPropertyAccessException. I want this class to read the same way as those.

I'm writing fully qualified names inline, for example kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, instead of adding imports. That keeps each replacement local and obviously one-for-one, and it matches what the other classes do. A shared import block would be tidier, but it would have to be checked against every other short name still imported into these files. Renaming further helpers is out of scope here: `s3.b_2.a0(obj)`, which looks like a result-failure check, `gc.n_2.D0(manageItems, 10)`, used as an initial capacity, and ConcurrentMapWrapper. Their identities are less certain, and guessing wrong would change meaning.

One spot needs care. The two `expected` locals keep their declared type `kc.a` while their initializer becomes CoroutineSingletons.COROUTINE_SUSPENDED. Whether that still type-checks depends on what `kc.a` resolves to elsewhere, so I need to look at it. If it doesn't line up, the declared type should become CoroutineSingletons too. The locals are otherwise unused, so this only affects compilation, not behaviour. The cast of `p1` to CoroutineScope in `invoke` applies to both cases here, unlike PeopleListUpdater, where case 0 takes a List. I should confirm callers really pass a scope to both variants.

Beyond this class, the other coroutine classes using the same short names need the same treatment so the project compiles consistently. Every place that references the base class or these types directly should also be checked. The constructor signature changes its declared parameter type to Continuation. Callers that pass a `jc.c_2` value only keep compiling if the two types are the same.

Behaviour tests should pin down what must not move. After running case 0, each device in the current order has its position as its order and sits in DeviceStateCache under its deviceId. The default case does the same for manage items. Items sharing a deviceId overwrite one another, as the existing comment warns. `invoke` returns Unit.INSTANCE for both cases. `create` preserves caseIndex. A null deviceId still fails the key check before anything is written to the map. A plain compile of the module, with these classes and their callers, is the main guard that the type mapping is right.